The itinerary parser's delete step builds its DELETE statement by pasting the event ID, the parent ID and each deleted ID straight into the SQL text. A value containing a quote character can break the statement or change what it matches. Deletion should take every value exactly as given, while staying scoped to the event and parent.

Right now the parser wraps `eventId` and `parentId` in double quotes and passes the comma-separated `deleted` list through `toSqlInList`. That helper trims each ID, doubles any single quotes and wraps the ID in single quotes. The double-quoted values get no escaping at all, so an event or parent ID containing `"` produces malformed SQL. Doubling quotes by hand only covers the single-quote case. Instead of adding more escaping rules, I'll bind the values as parameters. `toSqlInList` will take an `ArrayList<String>`, emit one `?` per ID and append the trimmed ID to that list. The caller seeds the list with `eventId` and then `parentId`, in the same order as the placeholders. The query then goes to `ExecuteRequest` along with the list. I still need to confirm that an `ExecuteRequest(String, ArrayList<String>)` overload exists. The sibling parsers get the same treatment, so the helper keeps one shape everywhere.

Empty entries from a list like "5,,6" still become a bound empty string, just as they were quoted before. A test should delete IDs that contain `'` and `"` and check that only matching rows under the given event and ParentID go away. Rows with the same ID under another parent must stay.